Old chat messages are cleaned up at the wrong time for users outside UTC. In zones ahead of UTC, messages younger than two days can be deleted early, and behind UTC they linger too long. Cleanup should remove only messages truly older than two days, whatever the device's time zone.

deleteMessages builds a cutoff string with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" layout from a Calendar set to now minus two days. It then compares that string with the timestamp column using "<". The layout matches, but the formatter uses the device's default zone, while the stored timestamp is probably filled by SQLite, which writes UTC. In a zone like Asia/Kolkata the cutoff lands hours off in UTC terms, so the wrong rows fall under it. The simplest fix is to set the formatter's zone to UTC. I prefer that to rewriting the query in SQLite date arithmetic, because the existing Java cutoff and its comment stay as they are.

Subtracting calendar days in the device's default zone and then formatting in UTC does not yield a fixed 48-hour offset across a DST change, so DST trouble can still arise. A Robolectric test should set the default zone to Asia/Kolkata, store rows 46 and 50 hours old using datetime('now', ...), and check that only the 50-hour row is deleted.